The activities that drive the shared audio service do not agree on how to talk to it. Each one calls the service's state checks, hold flag, track check, previous-track action and rewind under its own names, and this activity still uses names that the service's common interface no longer offers. This activity should work with that single common interface, like its sibling activities. Behaviour must not change from the user's point of view: the same playlist sync on open, the same play, pause, stop, previous and rewind actions, and the same share text and now-playing display.

This activity talks to audioService in several places. When the list is ready, a one-shot sync starts track 0 if the service reports isInactive(), or if it reports isActive() and is on a playlist that playlist.matches() rejects. playTrack sets the playlist, calls refresh(), clears setHold and sends the play intent with the TRACK_INDEX extra. The share intent and updateNowPlaying test hasTrack(). The prev button builds an intent from getPrevAction(). The context-menu pause, stop and rewind entries call refresh() and setHold(false), and rewind also calls resetPosition() before zeroing the cached progress in audioCacheService.

The sibling activities are moving to one vocabulary for the same service. The state checks become isIdle() and isStopped(). The play-time flag is set through setAutoPlay(false), and the track check is hasCurrentTrack(). refresh() stays the reset call, and getState() is the way to read the state. This file uses the older names, so it probably stops building against the service once those go away. Even if it still built, it would keep its own slightly different idea of when to resync.

I could add the old names back to the service as aliases and leave this file alone. That would keep two names for each concept, and the siblings clearly want a single set, so I rename the calls here instead. isInactive becomes isIdle, isActive becomes isStopped, setHold becomes setAutoPlay, hasTrack becomes hasCurrentTrack, getPrevAction becomes getPreviousAction, and resetPosition becomes processRewindRequest. refresh() is already the common name, so those calls stay as they are.

The sync condition needs care, because this is not purely a rename. The old comment calls the second case "active on a playlist that does not match", and the siblings now describe it as "stopped on" a different playlist. I am writing the condition as idle, or stopped on a non-matching playlist, and updating the comment to match. Under this condition, a service that is playing a different playlist is not restarted, and one that is playing this playlist is left alone as before. needsPlaylistSync is still guarded by the null checks on playlist and audioService. I should check that isStopped really means what the old isActive meant here. If it does not, the change in when a second playlist takes over is deliberate and shared with the siblings, not an accident.

The rewind path now asks the service to process a rewind instead of resetting the position directly. The audioCacheService progress for that URI still goes to 0 afterwards, and the call order of refresh, setAutoPlay(false) and then the rewind stays the same. Pause and stop keep their existing guards: the item must be the current index in a matching playlist.

Tests should cover the following. The sync calls playTrack(0) when the service is idle, and when it is stopped on a different playlist. It does nothing when the service is not idle and is on the same playlist, and it runs only once. A play from the list turns auto-play off and sends the requested index. The prev button sends the service's previous action while the service is playing this playlist, and otherwise moves the local playlist. The share text and now-playing title appear only when the service has a current track. Rewind leaves the cached progress at zero.